Builds published for the Huawei (huaweisdk253302) and Vivo (vivosdk220) channels get no SDK setup when the application starts. Only the Baidu channel is set up there today. These channel SDKs need to be set up at application start, before any activity runs, so that later login and pay calls through them can work.

In its onCreate, MyApplication reads SkipActivity.Publisher and calls BDSDK.Init(this) when the publisher starts with "bdsdk". For any other publisher it does nothing. Huawei and Vivo are being wired into OutFace and SkipActivity for launch, login, pay, role data and quit. Huawei also expects a hook at application creation, and Vivo needs its SDK set up with the application context. Without that, the activity-level calls probably find the SDK not ready. OPPO gets no application hook here; its setup goes through OutFace's launch path.

I'll extend the same startsWith chain with HuaWeiSDK253302.applicationOnCreate(this) and VivoSDK220.initSDK(this). That keeps publisher matching consistent with the rest of the dispatch, so suffixed publisher names still match. Publisher has to be set before onCreate runs. A test should select each publisher before the application starts and check that exactly that channel's start-up hook fires.